In the ride-booking home screen, the drop field can still show the old destination text after the ride data is reset. A newly chosen pickup from search can also mix with the old pickup address state. The drop field should be empty after a reset, and a picked search result should fully replace the previous pickup, so users never see or book with outdated locations.

In the reset block, the code clears Data.rideData: it sets the drop and pickup LatLngs to null, the drop address to "", and the drop address id to 0. The UI field destinationText3 is never touched, so it keeps showing the previous destination even though the model no longer holds one. The cause is that the view and the data are cleared separately, and only the data side is handled here. I clear destinationText3 right after setDropAddress(""), next to the data reset, so the two stay in step.

When a search result is chosen for pickup, setPickupAddress is called once with the new address and LatLng. I add a call to setPickupAddress("", null) before it, so any state tied to the old pickup is cleared first. This probably matters only if setPickupAddress compares the new value with the old one or has side effects, which I still need to check. A test should confirm two things: the drop field is empty after a reset, and after a search selection the pickup shows only the new address.